In the order details list, tapping a child row sometimes opens or acts on the wrong order, because the row reports its position within its group instead of which order it belongs to. Tapping a child row should act on the same order as that group's details button.

In the child view for an order, the clickable row ll_list_item uses the shared groupclick listener, but its tag is childPosition. The handler probably reads the tag and passes it to myOnClick as the order index. That index ought to be a group index, the same thing the details button supplies. So a tap on child 0 of any group resolves to group 0. Other taps only hit the right group by accident, or go out of range when childPosition reaches the group count.

The fix is to tag the row with groupPosition, matching the details button. I could tag both indices or use a composite tag, but the listener only needs the order, and a changed tag type could break the cast in the handler. That handler still needs a look to confirm it casts the tag to an Integer group index. A test should tap a child row in a non-first group and assert that myOnClick receives that group's index.